The dialog tag's size-script code uses the cryptic locals `mw` and `mh` for the width and height unit strings. The names say nothing, which makes the code harder to read and maintain. They should be renamed to say what they hold, with the emitted script left exactly as it is.

When the dialog has a size, the code takes `c_size`. It maps each dimension's unit to a string, "%" when the unit is 2 and "px" otherwise. It then appends `setWidth` and `setHeight` calls for the uid to the channel. The two unit strings sit in `mw` and `mh`, and a reader has to trace their initialisers to learn what they mean. I'm renaming them to `widthUnit` and `heightUnit`, which matches the clearer naming used in the sibling tag classes.

This is a pure rename. The ternary conditions, the order of the appends, and the literal script fragments stay identical, so the generated JavaScript does not change. The two locals are scoped to this block, so nothing else refers to them. A test that renders a dialog with a percent width and a pixel height should keep producing `setWidth(value,'%')` and `setHeight(value,'px')`, exactly as before.